The crowdfunding server detail screen can crash while it loads the payment list. When the response can't be turned into a result object, the screen still tries to read its data and fails. It should just skip the list update instead of crashing.

In onPostExecute, the callback parses result.toString() into a ZhongChouPayResultList with JsonUtils.objectFromJson. It then checks jtr.getData() and getDataList() before updating serverZhongChouPayAdapter and paging. That guard never checks jtr itself. If the parser returns null for an empty or malformed body, or for an error payload that doesn't match, the first getData() call throws. I'm inferring that the parser returns null on failure, and that needs a look. Either way, a null check on jtr is cheap and clearly right.

The simplest fix is to put a jtr != null check first in the existing condition. Null then falls through the same path as missing data, whatever that path does in the lines below. I'd rather not wrap the call in try/catch, because that would hide other faults. A test should feed unparseable JSON and check there is no crash and the adapter is left unchanged. A valid payload should still update the list and advance the page index when the result isn't cached. result itself being null would still throw in toString(); I'll check whether the callback can pass null.